The parental control code holds the app's preferences through a type whose name, androidx.lifecycle.A_2, says nothing about it. It uses members with unclear names such as A, r, s, v and m_3. Storing the PIN, reading locked or hidden categories, and writing the selection are hard to follow. Callers should reference a clearly named settings type with readable accessors, and the behaviour should stay the same.

Today ParentalMenuAction keeps its owner field as androidx.lifecycle.A_2. For any index other than 0 to 3 it clears the PIN through owner.A(null), then sets parentalUnlocked to false and reloads. Sibling classes do the same with this object. They read the PIN with r(), read the category sets with v and s, and reach the raw SharedPreferences by casting m_3. The object is really the app settings returned by getPrefs(), and the lifecycle package name misleads readers.

I am retyping the field and constructor parameter as app.storage.AppSettings and calling setPin(null) in place of A(null). The other users need the same retyping: ParentalControlContent, ToggleSelectionAction, LazyItemContent, TreeAction, ActionCallback and ParentalControlUi. In those places r() becomes pin(), v becomes lockedCategories, s becomes hiddenCategories, and the m_3 cast becomes the preferences field. I am not wrapping the old type, because that would keep the unclear names in the callers. A test should show that choosing a menu index outside 0 to 3 clears the stored PIN and leaves parentalUnlocked false. It should also show that TreeAction still picks "pin_new" when no PIN is set.